When a displayable object that wraps a loyalty scheme balance is saved into a bundle, its object is silently dropped. Only sites, offers and loyalty schemes survive, so a balance shown in the UI is lost whenever state is saved and restored. The balance object should be written into the bundle alongside the other supported kinds.

Right now the bundling code always writes the display site. It then writes one object key, chosen in order: site, offer, loyalty scheme. Anything else gets no object key. A displayable whose object is a LoyaltySchemeBalance falls through every branch, so its payload never reaches the bundle. The fix is to add a fourth branch after the loyalty-scheme check. It writes the balance under its own key using a LoyaltySchemeBalanceBundler, and I update the comment about the order.

I test with instanceof on getObject() rather than an isX() predicate. I'm not sure the displayable type offers a balance predicate, and I'd rather not add one to another class for this. Because the branch comes last, a balance is only written when none of the earlier predicates match. The reader side probably needs a look too. Unless it already knows the new key and unbundles a LoyaltySchemeBalance, the value will be written but never restored. The new key constant and the bundler class also have to exist. A test should bundle a displayable holding a balance and check that it round-trips equal. It should also check that the site, offer and scheme cases are unchanged.